A mapper that reads our binding classes looks up each binding's root view and its view-id table under fixed names. CommunityItemBinding, like many sibling bindings, exposes neither name, so the mapper cannot handle it. Make it readable under the names the mapper expects.

CommunityItemBinding binds a CommunityGroup, given as variable id 12, and writes its name into titleView through BindingAdapters.setText. Its view-id table is a static SparseIntArray called viewIdIndex. Its root view is reached only through getRoot(). The mapper reads a root field named rootLayout and a static table named viewsWithIds, so it finds nothing on this class. Renaming viewIdIndex would break whatever already uses it. The smallest fix is two aliases: a final rootLayout field set from getRoot(), and a static final viewsWithIds pointing at the same viewIdIndex instance. Nothing gets copied, and binding behaviour does not change.

The alias has to come after viewIdIndex is set up. The static viewsWithIds is therefore declared at the end of the class, so it gets viewIdIndex's value and not null. Whether getRoot() already returns the root while field initializers run depends on the superclass constructor, and I still need to check that. The sibling bindings need the same two aliases, each pointing at its own table. A test should check that viewsWithIds is the same object as viewIdIndex and is not null, and that rootLayout equals getRoot().